The company search screen has fallen out of step with the shared search base class. It still reaches the search condition data and the company-type bottom sheet the old way, so it no longer lines up with the other search fragments. It needs to work against the base class as it now stands, with the company-nature picker and the restore-on-resume behaviour unchanged for users.

Right now the company-type branch calls getAllSearchConditionTypeData() three times: twice in the null guard and once to fill the menu from arrAttribute. onResume calls it again before it restores the area text. After setCustomBottomSheet(data, des, false, 1) the code configures customBottomSheet1. The base class has moved on. JobSearchListFragment now overrides allSearchConditionTypeData as a property, so the data is probably exposed as an open property and the getter form is going away. SearchJobFragment is moving to the property too. The sheet built by setCustomBottomSheet is probably reachable as customBottomSheet, and I need to confirm the numbered field is gone and that passing 1 still fills customBottomSheet. I'd rather switch to the property than keep a compatibility getter, so every fragment uses one access path.

One thing to check is nullability. If the property is an open var with a nullable type, the smart cast after the != null check won't hold for the arrAttribute access. JobSearchListFragment uses !! there, so this needs a look. A test should check that the sheet lists the "no matter" entry with id 0 first, followed by the attribute options. It should also check that the check button updates tvcompanyType and that onResume still restores tvArea.